The ad video player widget extends a base player and calls helpers through short, unclear names: e_2, a_2, B, R0, W1, j, K1, q2, s2, l_2.g, f_2.e, c.h and others. None of these match the published API of the GSYVideoPlayer library the app depends on. The widget is hard to read, and it probably does not line up with the real base class's hooks. It should extend the library's StandardGSYVideoPlayer and override its real methods and fields. Every behaviour stays the same: hidden time labels, cover handling, the Wi-Fi prompt, the full-screen exit delay and the ad-content visibility rules.

Today AdsVideoPlayer extends e_2 from a package named aa and returns a_2 from ba. Its helpers come from z9: c, f_2, l_2 and b_2. Most hooks it overrides have a one- or two-letter name, such as B, W0, J1, I1, l1, k1, q0, r0 and p0. It reads base fields the same way: R1, S1, V1, W1, X1, K1, j, j2, q2, u and s2. The intent is clear from the bodies and the comments. B hides the current and total time labels. W0 asks before playing on a network. k1 leaves full screen. The q, r and p hooks adjust UI for the playing, preparing and buffering states. What these names point at is unclear, so I need to map each one onto the real GSYVideoPlayer member that the bodies imply.

Most of the mapping follows from usage. R0(view, visibility) is setViewShowState. W1 is mThumbImageViewLayout, j is mCurrentState, and V1 and X1 are mBottomContainer and mBottomProgressBar. R1 and S1 become the current and total time text views. In k1, s2 is mOrientationUtils, so p(), H(false) and C() become backToProtVideo, setEnable(false) and releaseListener, and g1 becomes backToNormal. q2 is mFullAnimEnd and j2 is mShowFullAnimation. The l_2.g check becomes NetworkUtils.isAvailable, f_2.e becomes GSYVideoType.getRenderType, c.h becomes Debuger.printfLog, and b_2.p becomes CommonUtil.scanForActivity. The clear and show hooks map to the changeUiTo* family. d0 becomes startAfterPrepared and L0 becomes startButtonLogic. K0 is onClickUiToggle, t0 is clickStartIcon and Z0 is touchDoubleUp. One trap is K1: it is both the start-button field (mStartButton) and a method (changeUiToPreparingClear). I have to tell them apart by context, especially in showSmallVideo, where the field is hidden and then nulled.

I could rewrite the class header and every return type to the full library names. I would rather alias the imports: StandardGSYVideoPlayer as e_2 and GSYBaseVideoPlayer as a_2. That leaves the class declaration and the startWindowFullscreen and showSmallVideo signatures untouched and keeps this step to a pure rename. The sibling players can use the plain names where that reads better.

Behaviour has to stay identical. The setViewShowState override refuses to hide mThumbImageViewLayout, and init routes the time-label hiding through that same override, so the override must match the library signature exactly or the class does not compile. clearFullscreenLayout must still return early when mFullAnimEnd is false. It must still zero the seek position when mShowFullAnimation is false and use a nonzero position as the postDelayed delay. It must still check mOrientationUtils for null again before releasing it. In showWifiDialog, an unavailable network still goes straight to startPlayLogic, and both dialog buttons still set showWifiDialog. The byStartedClick gating of the start button in the playing and buffering hooks stays as it is. Several comments still refer to the old short names such as W1, K1, j2 and s2, so I should look at updating them to avoid confusion.

The same renaming has to happen in the other player widgets: TheaterVideoPlayer, SampleCoverVideo and SplashVideoPlayer. In SplashVideoPlayer, mCoverLayout also becomes mThumbImageViewLayout. I also need to check that nothing else in the project still refers to the aa, ba or z9 names.

Tests should pin down the following. Every override compiles as a real override against the library. After init, the time labels are GONE. The thumbnail layout is never hidden through setViewShowState. With no available network, showWifiDialog starts playback without a prompt. clearFullscreenLayout does nothing unless the full animation has ended, and it defers backToNormal by the reported position when that position is nonzero. showSmallVideo returns a player with no start button.